The account close page, like several other screens, calls the shared utility classes (SpanUtils, ToastUtils, ActivityUtils and others) through single-letter method names such as c0, k, G, S and u. Nobody can tell from reading the code what text is built, which toast is shown or where the user is sent after closing the account, so reviewing or fixing these screens is guesswork. The calls should use the utilities' descriptive method names throughout the project, with what each screen shows and does kept exactly the same.

Right now AccountCloseFragment builds the explanation text in tvDesc with a chain of calls like SpanUtils.c0(...).k(...).G(...).E(...).j() and finishes with p(). CloseAccountObserver toasts with ToastUtils.S. On success it calls ActivityUtils.u(MainActivity::class.java, false). The meaning of these letter names is unclear. You have to know each method's signature to see that k adds a line, G sets the colour, E sets the font size, j adds a blank line and p builds the result. That is the real problem. The behaviour is fine, but it can't be read or checked.

I'll swap each call for the descriptive method it stands for, one to one: with, appendLine(text), setForegroundColor, setFontSize, appendLine(), create, showShort and finishToActivity. I don't want to wrap these in local helpers, because the named methods already say what happens, and a wrapper would only add another thing to learn. I'll keep the order of the chain as it is. Colour and size must still come straight after the heading so they style only "账号注销完成后：". In the observer, logout() still runs before finishToActivity, and a code that isn't positive still does nothing.

The same renaming is needed everywhere the letter names appear. That includes PermissionHelper, where a and t become append and setBold, and a_2.P() becomes ActivityUtils.getTopActivity(). It also covers UpdateNickNameActivity, TodoEditViewModel and probably other files, and each file's imports need a look. A test should check that tvDesc ends up with the same four lines, with the heading in #333333 at 18sp, and that a failure shows the error message as a short toast. It should also check that a positive code logs out before MainActivity comes up, and that a non-positive code leaves the user logged in.